The skip-rejection dialog passes a raw numeric resource ID, 2130838480, for its second button's background. That number is fixed at build time and can point to the wrong drawable, or to nothing, after resources change. The button should reliably get its intended gray hollow style.

When a prescription has reject details and its status is `skipped`, `BasePrescriptionFragment` builds a `MultipleButtonsDialogFragment` with "suspend" and "continue" buttons. The first button's background is given as `R.drawable.drawable_border_rect`. The second is given as the literal 2130838480. A hardcoded ID like that only matches a drawable as long as the resource table stays exactly as it was. Adding or removing any resource can shift the ID, and then the button shows some other drawable or crashes with a missing-resource error.

I'm replacing the literal with `R.drawable.v2_dialog_button_gray_hollow_drawable`, so the compiler resolves the ID and fails loudly if the resource goes away. The same cleanup is happening elsewhere, such as a literal string ID turning into `R.string.neither_following`. It's worth searching the fragment and its subclasses for other bare integer resource IDs. A test should open the dialog for a skipped prescription with reject details and check that the second button uses the gray hollow background.